Several click listeners start by copying their own fields into local variables and then use those copies throughout. In the video delete listener, the adapter is referenced through a redundant local alias. This adds noise and makes readers wonder whether the alias could ever differ from the field. The listener should read the adapter field directly, with no change in delete behaviour.

In VideoDeleteListener.onClick, the first statement copies the adapter field into a local videoAdapter. From then on it is used for the context, for startIntentSenderForResult on API 30 and above, and, on older versions, for removing the item from items and allItems and calling notifyItemRemoved. The field is only ever read here and nothing in onClick reassigns it, so the alias carries no meaning. I'll drop it and refer to adapter directly at each use. The context local stays, because it is used for the toasts and the content resolver. Keeping the local alias and renaming it would still leave two names for the same object, so removing it is the cleaner option.

The same pattern appears in VideoLongClickListener and TrackSelectListener, so I'm cleaning those up alongside this one. Other listeners probably have the same pattern and still need a look. Behaviour must stay identical. The adapter position is still captured before any branching, and the SDK 30 branch still returns after launching the delete request. A test should confirm that, on the pre-30 path, a successful file delete still removes the item from both lists and notifies removal at the same position.